The presenter factories, FeedbackPresenterFactory among them, are written against types with unclear names: they carry the annotations e_2, r_2 and s_2, implement h_2, and take their dependencies as g7.c. Nobody reading or wiring these classes can tell what contract they fulfil. They also cannot easily be passed to code that expects ordinary dependency-injection types. I want each factory expressed in terms of the standard Dagger factory contract, taking javax.inject.Provider arguments. The factories should stay readable and interoperable with the rest of the injection setup. What they build, and how, should not change.

Right now FeedbackPresenterFactory is marked with @e_2, @r_2 and @s_2 and implements h_2<FeedbackPresenter>. It keeps three public provider fields typed as g7.c: one for the FeedbackListContract.Presenter model, one for the View2, and one for the FeedbackAdapter. Both the constructor and the static create method take those same three g7.c parameters. As the class comment says, the adapter is not a constructor argument of the presenter and is assigned afterwards. None of these names says what it is, and that is the whole problem.

I'm swapping the opaque types for their readable counterparts. The class becomes a Dagger Factory<FeedbackPresenter> marked @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and every provider field and parameter becomes javax.inject.Provider. I could leave the odd names and only add comments, or hide them behind aliases. That would leave the signatures incompatible with standard Provider-based wiring, so a direct rename of the types is cleaner. The field names, the create method and the construction logic stay as they are, so only the types move.

The same treatment has to go to the sibling factories: ShareTagPresenterFactory, SelectCountryPresenterFactory, TemplatePresenterFactory and MainPresenterFactory, the last of which has just two providers. Otherwise the presenters would be split across two conventions. I'm not touching the get body. It probably calls get on each provider, and javax.inject.Provider offers get, but I still need to confirm it compiles unchanged. Whatever constructs these factories, most likely the component code, passes g7.c instances today and needs a look so it passes Provider instances instead. The members-injector path that assigns the adapter also needs checking. A test should build the factory through create from simple Provider stubs and check that get returns a presenter wired to the supplied model and view. For the adapter-bearing factories, it should also check that the adapter ends up assigned.